In UserListActivity, the error view and the empty-list view that replace the list are sized with the bare literals -1 and -1. Readers have to know that -1 happens to mean "fill the parent" to understand the layout. The wanted outcome is the same full-size behaviour, but written so the intent is obvious at a glance. This reduces confusion and makes accidental edits less likely.

When page == 1 and the request fails, the code inflates R.layout.error_layout. When focusList comes back empty, it inflates R.layout.empty_video_layout. In both cases it then calls setLayoutParams(new LinearLayout.LayoutParams(-1, -1)). The value -1 is what the framework uses for MATCH_PARENT, so the views already fill their parent. Nothing is broken at runtime. The problem is readability: a magic number hides the intent, and someone could "fix" it to 0 or wrap_content without realising what it does.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is already reachable through the class being instantiated, so no new import is needed. I'm deliberately leaving the rest alone: the click listeners, the empty_text message and the setLoadmoreFinished(true) call stay as they are. The resulting value is identical, so behaviour doesn't change at all. There may be other -1 literals elsewhere in this activity or in sibling activities; those are worth a look but are outside this edit. A test would only need to confirm that both placeholder views still measure to the full size of the recyclerview's parent.